The connect helper in ForceUpdateTest settles the home host before every test gets control. So every test sees the screen only after pending work has run, not at the moment connecting ends. Tests should get the raw post-connect state and choose for themselves when to settle.

Right now launchAndConnect waits up to 15000 ms until HomeHost.destination is no longer homeConnectingFragment, then calls HomeHost.settle. Every caller therefore gets an activity that has already settled. I think that is too strong for a shared helper. Any work the new screen starts, probably including its own navigation or connectivity reactions, has already run before a test can check which screen connecting led to. If a test wants to check the destination right after the connecting screen goes away, the helper hides that moment.

I'll drop the settle from the helper and put it in forcedUpdateWithoutInternetShowsMissingInternetUntilItIsBack. There it goes after the assertion that the destination is forceOTAFragment and before the check that the texts contain "UPDATE REQUIRED". That test still needs a settled view to read text. Other callers of launchAndConnect, if there are any, still need a look to see whether they depended on the settle and should now call it themselves.